In RegisterActivity.saveUser, the local variable holding the user's email is named `img`, while a separate `image` variable sits right beside it. The misleading name makes the preferences-saving code easy to misread and easy to break later. Rename it so it says what it holds, with no change in behaviour.

saveUser reads the "email" field from the user JSON into a local called `img` and blanks it when the value is the literal string "null". It then writes that local under the "email" preference key. The same method also builds an `image` local from the "image" field. So `img` and `image` sit a few lines apart and mean different things, which invites someone to swap them when editing. Naming the local `email` matches both its JSON source and its preference key. I'm doing the same kind of rename elsewhere in the codebase, for locals whose names no longer describe their contents.

This is a rename only. The "null" check, the fallback to an empty string, and every preference key and value stay exactly as they are. Both places that use the variable must change together: the declaration with its null check, and the putString call. If one is missed, the code won't compile. No new test is needed. Any existing check should still find the stored "email" preference equal to the JSON value, or empty when that value is "null".